When one key-colored edge drawable is shared by several edges, drawing an edge that has its own color changes the drawable's color for later edges. Edges without a color should keep the drawable's own default color. Drawing without a Net should follow the same color rules as drawing with one.

Both drawEdge overloads call super.setColorPath with the looked-up edge color and then delegate, because the superclass draws with colorPath. Neither one puts the old value back. After a red edge is drawn, colorPath stays red. The lookup probably falls back to the drawable's configured color when an edge names none, so the next plain edge would come out red instead of the default. The Net-less overload also has its own path through _getEdgeColor(_edge). Having two lookups means the two entry points can drift apart.

I'll have the Net-less drawEdge delegate to drawEdge(null, edge, g). The Net-aware one then becomes the only place where the color is chosen. It saves this.colorPath, sets the edge's color, delegates, and restores the saved value afterwards. I still need to check that getEdgeColor handles a null Net by reading the edge's own attribute. I also need to check what happens to the restore if the superclass draw throws. A test should draw a red edge, a plain edge and an edge colored per Net, all with one drawable. It should confirm that the plain edge keeps the drawable's own color.